When a many-list row is added by index and that index is no longer on the page, ProcessManyListServlet logs the failure but still answers as a success. The client gets no signal, and the user believes records were added. Such a failure should come back as an HTTP error, and the page should tell the user.

Today doPost wraps its work in a try block whose catch only logs "ERROR". The response is left untouched, so the client sees a normal reply even though nothing was added. An index that is no longer on the page, such as 5 in the test, is probably what raises the exception. I will have the catch send SC_INTERNAL_SERVER_ERROR with a short message. I prefer that to silently skipping the bad index, because an error the caller can see is better than an empty success. The generated JavaScript in ModuleManyDisplay only has a success handler, so it also needs an error callback that alerts and unblocks the screen. Otherwise the screen stays blocked.

setCharacterEncoding currently runs inside the try, after the logger has already read the parameters. At that point it is too late to take effect, so I will move it to the top of doPost. In ManyRowsIT I will assert that the index 5 request returns "500" and that rows() is unchanged afterwards, which shows the failed request left the existing rows alone.